Callers cannot open the modify-count dialog for an order row. It has no way to receive the product and its row position, and its `OrderingDialogs` handler (`manage`) is private and never set. Confirming would therefore fail. It should open the same way the modify-price dialog is being set up.

Right now `OrderingModifyCountDialogFragment` has an empty companion object. `manage` is a private lateinit, so nothing outside the class can assign it, and any click path that touches it before it is set throws. The product and position have to reach `onViewCreated`. I'll put them in the fragment arguments under "product" and "position" and build the fragment through a companion factory, not a constructor with parameters. Fragments need a no-arg constructor, and arguments survive recreation. I still need to check that `onViewCreated` reads exactly those keys, and that `Product` is Serializable for `putSerializable`.

The handler is a live object, not something to serialize, so I'll give it a plain setter, as I'm doing for the price dialog. After a recreation `manage` would still be unset. That needs a look at how callers reattach it. Callers that build these dialogs also need updating. A test should check that the factory's arguments carry the given product and position, and that confirming after the setter reaches the supplied handler.